The main screen is fragile in several ways. Receivers and playback listeners can be registered more than once, for example when the activity resumes repeatedly, which leads to duplicate callbacks. The welcome alert tone's generator is never freed. Deep links such as a bare "/book/view" or "/list/category" path with nothing after it crash the app. When the server returns an error, bad JSON or no books, the sync spinner can stay on forever. Overlapping sync tasks can also race each other. The screen should stay stable, handle odd input quietly, and always end the sync animation.

registerReceivers(true) currently adds PlaybackNotifier listeners and calls registerReceiver for a long list of broadcast receivers every time it runs. Nothing stops a second call without an unregister in between, so listeners and receivers can be attached twice. I want a receiversRegistered flag: return early if it is already set, and clear it in the false branch. Some receivers (loginReceiver, showMessageReceiver, qrReceiver, countdownReceiver) probably need to stay alive across the normal unregister cycle, since the login or QR flows may broadcast while the activity is paused. So I give them a separate persistentReceiversRegistered flag that is set once and is not cleared in the false branch. countdownReceiver joins that group. I still need to check that the unregister branch does not also unregister these four, or the next register call would skip them and they would be lost.

In the plus-mode dialog path a ToneGenerator is created and startTone(45, 500) is called, but release() is never called. That leaks a native audio resource each time the welcome message shows. The tone plays for 500 ms, so posting a release on a Handler after 500 ms frees it without cutting the tone off. The local has to become final for the Runnable to capture it.

The deep-link parsers call path.substring(prefix.length() + 1). For "/book/view" and "/list/category", a path exactly equal to the prefix makes that index one past the end, which throws. I guard with path.length() > prefix.length() and fall back to an empty id. The existing code after this point has to cope with an empty id; that needs a look, but it is better than a crash. A path like "/book/viewX" still gets sliced the same way as before, which I leave alone.

In syncLibraryPage, syncLocalBooks(booksArray, …) runs whenever replaceLocal is true, even if booksArray is null. Adding a null check sends that case to finishSyncUi() instead. In the JSONException catch the sync animation is never stopped, so I call setSyncAnimating(false) there. In the stats request, a missing "books_stats" passes null into saveReadingStats, so I pass an empty JSONArray instead. A false result and a JSONException both now stop the animation too. I assume saveReadingStats handles an empty array and ends the animation itself on success. That is worth confirming.

The sync AsyncTask runs on THREAD_POOL_EXECUTOR, so two syncs triggered close together (a push-forced sync plus a manual one) can write local book data at the same time. Moving it to SERIAL_EXECUTOR queues them. This is simpler than adding locks, but it also means the task shares the queue with any other serial AsyncTasks in the app. That is probably acceptable here.

Tests should pin down these behaviours. Calling registerReceivers(true) twice must give a single callback per broadcast. After a false/true cycle the persistent receivers must still fire exactly once. Deep links of exactly "/book/view" and "/list/category" must not throw. Sync responses with JSON errors, result false, no books_stats, or null books must all leave the sync animation stopped.